The notes page on the Ottoman decline period shows two AdMob banners, but neither is destroyed when the activity goes away. Each closed page can leave banners holding the activity and its resources. When the page is destroyed, every banner it created should be torn down as well. The other ad-showing activities in the app need the same treatment.

Right now OsmanliGerileme builds one banner in reklamlar() and a second in reklamlar1(). Both calls assign a new AdView to the single adView field, so once both have run, only the second banner is still referenced. There is no onDestroy override, so AdView.destroy() is never called. Even adding a simple onDestroy that calls adView.destroy() would miss the first banner, because the field has already been overwritten by then. I don't want to add a second field per banner. Some activities create banners inside list adapters, where the number of banners isn't known ahead of time. So I'll keep a final list of every AdView as it is created, then loop over it in onDestroy before calling super.onDestroy().

The same pattern goes into the other activities that show ads, whether they create AdViews directly or inflate them in getView, so they all tear down the same way. A list is safe when nothing was ever added, because the loop just does nothing. A useful test would launch this activity, finish it, and check that destroy() is called on both banners, not just on the last one assigned.